The recurring-sale (AlroTix) model no longer matches the updated ticket API models. The fragment it maps from now uses different field names. The rest of the ticket code now reads a recurring sale's state as a `TicketStatus`, for example when dropping inactive tickets, but this model still carries its own separate state type. Bring the model in line with the current API so the ticket feature builds again, while keeping the existing meaning of an active recurring sale.

Right now `fromFragment` reads `saleId`, `saleStartDate`, `saleState`, `nextPayment`, `cardId`, `saleNotice?.message` (through `Message.fromFragment`) and `validUntil`. The fragment now exposes `id`, `startDate`, `state`, `nextPaymentDate`, `paymentCardId`, `notice?.messageFragment` and `currentlyValidUntil`, and the message conversion is now `Message.fromApiModel`. The state field is typed `AlroTixState`. Callers such as `removeInactiveTickets` compare `alroTix?.state` against `TicketStatus.UNKNOWN` and `TicketStatus.ACTIVE`. Mapping `AlroTixState` over to `TicketStatus` at every call site would just duplicate the enum, so I'll retype `state` as `TicketStatus` and parse straight into it with `TicketStatus.UNKNOWN` as the default. `parseStateOrDefault` probably works with any enum, but I still need to check that it handles `TicketStatus`.

The `isActive` rule stays as it is: `ACTIVE` and `UNKNOWN` count as active, and so does a missing or unrecognised state, because it falls back to `UNKNOWN`. Everything else is inactive. The class is `@Serializable`, so if any cached AlroTix is stored, the enum constant names in `TicketStatus` need to match the old ones. Otherwise decoding may fail, which I need to check. Any remaining references to `AlroTixState` elsewhere also need a look. Tests should pin down the field-by-field mapping, that an unrecognised state maps to `UNKNOWN` and counts as active, that a non-active state counts as inactive, and that a null notice, next payment or validity date maps to null.